The shared UI styling helper in CrowStyle fails when running in our target game environment. Stripping formatting codes, trimming text to a width, measuring strings and drawing button labels all call members of FontRenderer and EnumChatFormatting by names that do not resolve there. Every screen that draws a button breaks. The helper needs to work against that environment while labels look and behave exactly as they do now.

CrowStyle calls EnumChatFormatting.getTextWithoutFormattingCodes in plain. It calls font.trimStringToWidth in fit. The button label code uses getStringWidth, drawString and FONT_HEIGHT. In the environment we build and run against, those members are exposed only as func_110646_a, func_78269_a, func_78256_a, func_78276_b and field_78288_b. The readable names probably fail to link, most likely with a missing-method or missing-field error the first time a screen draws. The fix is to call the members by the names that exist there, one for one. I won't add a wrapper or reflection layer, because the call sites are few and direct calls stay cheap in render code.

Behaviour has to stay identical. plain still returns null for null input and still strips the diamond glyphs. fit still clamps the width to zero or more and treats null as empty. Labels still keep 2 pixels of padding and are centred using the font height. Other files probably use the same readable names and need the same treatment, so I still need to check them. A test should render a button with an over-long label and confirm no link error and correct trimming.